Once a recently-played history is full at 20 entries, playing something new does not reliably push out the oldest entry. Whatever happens to sit first in the stored list is dropped, and that can be the newest play. The history should always keep the 20 most recent plays, newest first. This applies to both video and music.

In VideoAdapter's click handlers, the current item gets a sort key from primaryKey and is appended to recent. If the list then holds more than 20 entries, index 0 is removed, and only after that is the list sorted in reverse order. The stored list is already sorted newest first, because the previous write sorted it, so index 0 is usually the most recent earlier play. The trim therefore throws away the wrong end. The fix is to sort first and then, when the size goes over 20, remove the last element, which is the oldest once the list is sorted in descending order. One removal is enough, because each click adds a single item. I could instead remove by the lowest key while the list is unsorted, but sorting and then dropping the tail is simpler.

Both click paths in this file need the same change, and so do the matching paths in SongAdapter and MoreAdapter. Tests should seed 20 entries, x1 through x20, with x20 the newest, and then tap once. The result should hold 20 entries, with the new item first, x20 second and x2 last, so x1 has been dropped.